The DAO classes in the room dao package import their database, connection, statement, flow and insert-adapter types from the project's internal helper package, not from the standard Room, SQLite and coroutines libraries. They should use the standard library types, so the DAOs match the code Room expects and callers get ordinary kotlinx Flow values.

Today this DAO, which works with MarketingImagesModalEntity, takes Database, DbConnection, DbStatement, Flow and InsertAdapter from com.pelveno.internal.internal. Many sibling DAOs, such as the ones for LinkEntity, SavingsEntity and ImageEntity, import Database, DbStatement, Flow and InsertAdapter from the same package, so this is one spot in a wider move to the real library types. The replacements are RoomDatabase, SQLiteConnection, SQLiteStatement, kotlinx.coroutines.flow.Flow and EntityInsertAdapter. Some siblings also drop DaoQueryInput. This file keeps DbUtil, QueryFlows and StatementUtil from the internal package, so I touch only the imports that have a direct library counterpart.

The bodies still need a look. Constructor parameters, adapter subclasses and the bind and step calls must compile against the Room and SQLite signatures. For example, EntityInsertAdapter's bind method takes an SQLiteStatement. The kept helpers must accept the new types. A test should insert an entity and confirm that the returned Flow emits the stored rows.